The screen recording tests never exercise the setting that stops a recording when the device is shaken. Only the screen-off stop is covered, so a regression in shake-to-stop would go unnoticed. The shortcut test should turn on both stop options. A shake should end the first recording. Toggling should start a second recording, and turning the screen off should end it. MediaStore should then hold two recordings, counting any still marked pending. The recording tests should also stop registering the media provider themselves, in line with the other test classes.

Today `start()` registers the media provider through `Robolectric.setupContentProvider` and allows overlays. It then starts the app and takes the `CaptureService`. The shortcut test sets the countdown to "0" and turns on `pref_stop_rec_on_screen_off`. It launches `RecordShortcutIntentReceiverActivity` and grants consent. It checks that the state is `ActiveRecordingState` with a MIC audio source. It then broadcasts `ACTION_SCREEN_OFF` and expects `CaptureActionHandler` plus notification 103. Nothing touches `pref_stop_rec_on_shake`, so that path has no test.

To test shake I need the real sensor path to run. By default Robolectric's `SensorManager` shadow probably has no accelerometer, so `getDefaultSensor(TYPE_ACCELEROMETER)` would return null. In that case the app's shake listener likely never registers. I'll add an accelerometer through `ShadowSensor.newInstance` on the application's `SensorManager` in `@Before`. I'll do this before `AppRunner.start()`, so the sensor exists whenever the service looks for it. I could call the app's shake listener directly, but that would tie the test to internals. Sending events with `sendSensorEventToListeners` drives whatever the service actually registered.

The shake itself is ten `SensorEventBuilder` events with values of 30 on every axis. Their timestamps start at `elapsedRealtimeNanos()` and are 50 ms apart. Shake detectors usually want several strong samples within a time window, not one spike. Spreading the timestamps and using a magnitude far above gravity should satisfy a reasonable threshold without me guessing its exact value. After `pump()`, the state should be `CaptureActionHandler` and notification 103 should appear, as with screen-off.

I'll keep the screen-off case in the same test instead of dropping it. I restart recording with the existing `send("ACTION_TOGGLE_SCREEN_RECORDER")` helper and expect `ActiveRecordingState` again. That also pins down that a recording ended by shake can be restarted without another consent step. Then I broadcast screen-off and expect `CaptureActionHandler` once more. The test is renamed to `shortcutWithoutCountdownRecordsAtOnceAndShakeOrScreenOffStops` to reflect this.

As a final check, `videos()` should return two rows, one per recording. The current query passes no selection bundle, so on recent API levels the resolver probably hides rows still flagged `IS_PENDING`. That would make the count depend on how quickly each file is finalised. I'll switch to the `Bundle` overload of `query` with `QUERY_ARG_MATCH_PENDING` set to `MATCH_INCLUDE`, and document that pending entries are included. Other tests that use `videos()` will now see pending rows too, so their expectations still need a look.

The `setupContentProvider(MediaProvider.class, …)` call goes, along with the `Robolectric` and `MediaProvider` imports. The recording-tools and edit-image tests drop the same call, so the provider is probably now set up centrally, perhaps in `AppRunner` or the test configuration. I still need to confirm that before relying on it here. Queries against `EXTERNAL_CONTENT_URI` have to keep resolving, or the final count assertion cannot work.